The device wizard starts a single-thread executor each time it builds a device list, batch-saves devices, or runs its third background job. None of these executors is ever released, so threads pile up as the wizard is used. Each executor should be shut down once its work has been handed off, without changing what the wizard does.

Right now the wizard calls Executors.newSingleThreadExecutor() in three places. The first one submits a callable and returns its Future. The second runs DeviceBatchSaver and then navigates to the devices view. The third hands off some background work near the end of the class. None of them calls shutdown. A single-thread executor keeps its worker thread alive until it is shut down, so every pass through the wizard probably leaves an idle thread behind.

shutdown() is the right fix here, not shutdownNow() or a try-with-resources-style close. It lets the task already submitted finish and only refuses new work. That matters because the caller still waits on the returned Future, and the batch save may still be running after navigation. For the callable path I can chain the call with also so the Future is still returned. I could use a shared executor instead, but that would change the threading for all three paths, so I'm not doing that. A test should check that the Future still resolves and the devices are still saved after shutdown.